The data-binding classes for list items, including the cause-list search item, only offer the four-argument inflate with a root view and an attach flag. Callers with just a LayoutInflater, or with a LayoutInflater and a DataBindingComponent, have no direct way to get the binding. Add these shorter entry points so every binding class offers the same API.

CauseListSearchItemBinding currently exposes a getter for searchText and, probably like its siblings, the inflate variant that takes a root and an attachToRoot flag. It lacks the convenience overloads that standard generated bindings carry. I'll add two static inflate overloads. The one-argument version delegates to the two-argument version using DataBindingUtil.getDefaultComponent(). The two-argument version calls DataBindingUtil.inflate with R.layout.list_cause_list_search_item, a null root and false for attachToRoot. The other binding classes, such as MyCasesItemBinding, DiaryItemBinding and TaskItemBinding, get the same overloads plus bind(View) and bind(View, component). Here I am adding only the inflate pair. Whether this class already has bind overloads, or also needs them, still needs a look.

I use fully qualified names so the file's imports do not matter. The component parameter is @Nullable to match the existing convention. A test should check that inflate(inflater) returns a non-null binding whose root comes from list_cause_list_search_item and is not attached to any parent.